On the personal profile edit screen, uploading a new avatar blocks the screen while the upload runs, because the upload happens on the main thread. This can freeze the UI or crash the app. Also, leaving the screen after changing only the avatar skips the "unsaved changes" confirmation, since that prompt fires only when the description text differs. Uploads should run without freezing the screen and update the avatar once they finish. Any real change, avatar included, should trigger the discard prompt. Simply loading the existing profile should not count as a change.

Today the avatar upload method builds the OSS put request and then calls `AppContext.getInstance().oss?.putObject(put)` directly inside a try/catch. That is a synchronous network call on whatever thread invoked it, which here is the UI thread. On success it sets `uploadedAvatarUrl`, flips `hasChanges` and loads the image into `iv_mine_head`. So the whole network round trip stalls the UI, and Android may reject it outright.

I'll move the `putObject` call onto a plain background `Thread`. The URL is built from `bucketName`, `endpoint` and `ossFileName`, and that can happen off the main thread. Everything that touches activity state or views goes back through `runOnUiThread`: the field assignments, `hasChanges`, and `ImageLoader.loadBorderedImage` with `findViewById`. A coroutine or executor would also work, but nothing visible here suggests the activity already has a lifecycle scope. A bare thread keeps the change contained.

The upload can now finish after the user has left. So the UI block returns early when `isFinishing || isDestroyed`, which avoids loading into a dead activity. Exceptions are still only printed, so the user gets no feedback when an upload fails. That behaviour is unchanged.

The second problem is in `handleUnsavedChanges`. It shows the confirm dialog only if `hasChanges` is true and the `et_mine_des` text differs from `loginResponse?.describe`. An avatar-only change sets `hasChanges` but fails the text check, so the user exits with no prompt. I'll drop the text comparison and rely on `hasChanges` alone.

That only works if `hasChanges` is accurate. Populating the form with `setText(loginResponse.describe)` probably fires a text watcher that sets `hasChanges`. I haven't confirmed that watcher exists and need to check. Either way, I'll reset `hasChanges = false` right after that initial `setText`, so that loading the profile doesn't look like an edit.

Tests should check three things. Back navigation right after opening the profile shows no dialog. After an avatar upload completes, back navigation shows the dialog. A slow upload doesn't block the UI, and it doesn't crash if the activity is closed before the upload completes.